The factory on the app component that builds a ShareFileUseCase is called createPageSelectAction. The fields that hold the result go by pageSelectAction, shareHelper or fragmentHelper, depending on the screen. The names mislead readers about what is being injected. Every factory and field should be named after the share-file use case, consistently across all screens.

Right now the injection code in this fragment base class, in both of its inject paths, assigns PdfFileFragment's shareFileUseCase field from appComponent.createPageSelectAction(). That method returns a new ShareFileUseCase each time, so the naming is the only problem. The field here already has the right name, but the factory it calls doesn't. Other hosts are worse: SearchActivity, HtmlActivity and MainActivity call it pageSelectAction, SharePdfActivity and ViewOtherFileActivity call it shareHelper, and DocumentOptionFragment calls it fragmentHelper. I'm renaming the factory to createShareFileUseCase and using one field name everywhere. I'd rather do that than add an alias, which would leave both names in circulation.

This is a rename only. The wiring stays the same: each call still builds a fresh ShareFileUseCase. Here that means swapping the call in both places. I also have to update the AppComponent method, every host field, and every call site. That covers DocumentOptionHandler, FileViewClickListener, HtmlFileClickListener, DocumentActionCallback, SearchActivity's share lambda and SharePdfActivity's Next button listener. Compiling is the main check. A quick share from each screen should confirm that the field is still populated.